Several names in the shade and Wi-Fi code say the opposite of what they hold. In the Wi-Fi callbacks the network-state parameters have their types crossed, and the variable that holds the connected BSSID is named as an SSID. In the panel animation listeners, the open/close flags read as user-initiated when they are really set by programmatic calls. These misleading names invite bugs and should be corrected.

Right now onNetworkStateChanged names its NetworkInfo.DetailedState parameter "state" and its NetworkInfo.State parameter "detailed", then forwards "state" to toggleController.onWifiStateChanged. The value passed is the detailed state, which is correct, but anyone reading it would think the coarse state is being passed. I'll rename them to detailedState and state so the forwarded argument plainly names what it is. Behaviour stays the same; only names change. Likewise the scan-result loop stores WifiMonitor.getConnectedBssid in a variable called connectedSsid and compares it against scanResult.BSSID. The comment already says matching is by BSSID, so I'll rename it to connectedBssid, leaving the null check and equals comparison as they are.

The same cleanup covers the panel flags: closeByUser and openByUser are negated before being reported as "user initiated", which means they actually record code-initiated moves. They become closedByCode and openedByCode. The field declarations, and presumably expand() and collapse() where they are set, have to change too, and any other references still need a look. No logic changes, so the existing notifyOpened/notifyClosed values and analytics "user initiated" extras should stay the same. A test could pin down that expand() still reports user-initiated false and a gesture open reports true.